The facet value adapter on the search filter screen is written against a facet-list contract and view-holder base whose members have meaningless single-letter names (d, e, j, a(), c()). The code is hard to read and hard to check. It also no longer matches the filter fragment, which now drives this list through the named InstantSearch facet-list API. The filter-change listener has also moved to the search adapter package.

The adapter should use that named API and keep its current behaviour unchanged. That behaviour covers click handling, selection state taken from the search text, and the labels for service type, age and price.

Today FacetValueAdapter is a ListAdapter of Facet/Boolean pairs and implements an interface with unclear one-letter members. Calling d() stores the click callback, e() submits the item list, and j() returns the stored callback. FacetViewHolder extends a base class whose root view comes back from a(). Inside bind, c() on a Facet gives the value and a() gives the count. The filter fragment now builds a FacetListViewModel and a FacetListPresenterImpl and connects views through the named InstantSearch API. This adapter has to be the view side of that connection, so it should implement FacetListView and its holder should extend FacetListViewHolder.

Mapping the members is straightforward. The setter d() becomes the onSelection property, e() becomes setItems, and the root view a() becomes the holder's view. Facet.c() and Facet.a() become value and count. FilterChangeListener is now in the search adapter package, so it needs an explicit import. The fragment already imports FilterChangeListener, FacetAdapter and FacetSelectionListener from there.

One behaviour I have to keep is the comment in onBindViewHolder. The click lambda looks up the listener when the click happens, not when the row is bound, so a listener set after binding still reaches rows that are already on screen. I could declare onSelection as a plain stored property. Instead I am backing it with the existing private facetClickListener field through a custom getter and setter. That keeps the single storage slot, and the lambda reads onSelection on every invocation, so the late-binding behaviour holds. Capturing the callback in a local when binding would break it.

In the holder, bind gets the override modifier, because FacetListViewHolder probably declares an abstract bind with this signature of facet, selected flag and click listener. I need to check the library to confirm the parameter types line up. Everything else in bind should stay the same. The checkbox is checked when the trimmed search text contains facetName:"value". The count is shown in parentheses. service_type "2" maps to coaching, "3" to facility, and anything else to event. min_age goes through filter_year. min_price "0" shows the free string, and any other price shows the rupee sign before the value. The row click handler still flips the checkbox first and then calls onFilterChanged with the new checked state. Swapping those two steps would report the old state, as the comment warns.

Other files move in the same direction. ReviewRatingAdapter and ExploreAdapter now use Glide's RequestManager and the standard Kotlin Intrinsics, and the fragment uses ClientSearch, IndexName and the isLoading subscription on the searcher. Those are separate edits. For this file I only need to make sure nothing else calls the old d/e/j methods or reads a() on this holder. A project-wide search should settle that.

A test should set onSelection after items are bound, click a bound row, and check that the new callback receives that row's Facet. It should check that setItems delivers the list to the adapter. For the holder, it should check that clicking flips the checkbox and passes the value, the facetName and the post-flip checked state to FilterChangeListener. It should also pin down the label rules: the "Free" case for min_price "0", the rupee format for other prices, the three service_type branches, and the initial checked state built from the search text, including surrounding whitespace that trim removes.